When the focus lookup task runs against a FocusTargetNode that is no longer attached, it returns a content default value instead of reporting that nothing was found. Callers then cannot tell a detached node from a real result. A detached target should report no result at all.

In TaskDispatcher, case 19 casts the target to FocusTargetNode. If it is attached, it returns FocusLookup.find(this). If not, it returns ContentDefaults.DEFAULT. That default looks like a genuine lookup result, so code that consumes the dispatcher's return value probably treats a detached node as if focus had resolved to something. Returning null instead makes the detached case explicit and matches what "no lookup happened" should mean. I'll reword the comment to say a detached target gets null. With that branch gone, the ContentDefaults import is unused here and can go.

Related files are moving activity content setup from content.ActivityContent to androidx.activity.compose.ComponentActivityKt, so ContentDefaults may be part of that same retirement. Whatever reads this dispatcher's result still needs a look to confirm it handles null and doesn't unwrap it. A test should check that a detached FocusTargetNode yields null and that an attached one still returns FocusLookup.find's result.